The red packet view model exposes its ad-reward calls and LiveData under misspelled and inconsistent names: postAdreWards, postAdreWardsResult, postAdWardsReceiveResult. They are hard to read and search for. The names should spell "AdRewards" consistently. Behaviour stays unchanged.

RedPacketViewModel has two request wrappers around ApiClient.api.adRewards() and adRewardsReceive(). One wrapper draws a pending red packet and the other credits it. Their names mangle "reward" in two different ways. The draw side uses "AdreWards" and the receive LiveData uses "AdWards", so the draw/receive pairing is not obvious and grepping for "reward" misses them. I am renaming both functions and both LiveData fields to postAdRewards, postAdRewardsResult, postAdRewardsReceive and postAdRewardsReceiveResult, so each one lines up with the API method it calls. The request bodies and the LiveData each one feeds stay the same.

A pure rename only holds up if every caller moves with it. In RedPacketFragment, the two observe calls, the postAdRewards call in the message item click handler and the postAdRewardsReceive call in the rewarded-video callback all need updating. So does the comment that names postAdreWards. Anything else that references the old names still needs a check. Compiling is the real test here: a missed reference fails the build, and runtime behaviour does not change.